SpanPeriodRule and several UI and recurrence classes refer to the shared empty set through the unclear name `it2.a`. Its call to `CalendarRuleParser`'s validity check also needs to use the entry point that fills in default arguments. The empty fallback should read clearly as an empty set, and behaviour must stay unchanged.

When the inner rule yields no keys, SpanPeriodRule's key computation falls back to `it2.a`. It then adds the span values with `SetsKt.plus`. That fallback is probably just Kotlin's empty set, but the name does not say so. The same value is passed around in DeleteDialogs, EventEditorContent, LoadCountsAction and others, so I'm switching all of them to `EmptySet.INSTANCE` together. That keeps every site pointing at one named singleton rather than leaving a mix of names. The nearby comment still mentions `it2.a`, so it needs a look too.

The constructor's validity check on the inner rule moves to `CalendarRuleParser.isValid$default`. This matches RecurrenceParser2 and AnchoredPeriodRule, so every caller takes the form that supplies default parameters. A test should pin down two things. First, a span with no inner keys returns exactly the span's values. Second, an invalid inner rule still reports "Invalid inner rule in SpanPeriodRule: " and then throws.